When a recruit picks a MEPS location, reaches the ship date screen and presses back, the app should stay on the MEPS location list. Today it jumps straight back to the ship date screen, so the recruit cannot change their MEPS choice.

The collector in SelectMepsLocationFragment runs on viewLifecycleOwner.lifecycleScope, so it starts again every time the view is recreated, including when the recruit returns from the ship date screen. It collects selectMepsViewModelState.value.state, which probably holds its latest value the way a StateFlow does. On that restart it delivers ViewState.Submitted again at once, and the Submitted branch calls navigate to recruitShipDateFragment a second time. The navigation reacts to a stale state instead of to a new submission.

The fix that fits here is small and stays in the fragment. I add a local flag, set before collection starts and cleared after each value is handled, so the first value delivered to this view does not navigate. Later emissions still navigate. The Loading and SuccessfullyFetchedLocations handling stays the same for every value, including the first, so the spinner and the list still restore. The other option is to make Submitted a one-shot event or reset it in the view model. That is a bigger change, and its callers would still need a look. One edge case needs checking: if Submitted is genuinely the first value a fresh view receives, it will now be skipped. The test should pick a location, go back from the ship date, let the clock and looper run, and assert that the ship date's "Yes" never comes back.